In the pointing-coordinate conversion, the local variable holding the copy of the origin converted into the pointing's system is named `converSource`. That name is misspelled and misleading, because it is the origin, not a source. Readers following the offset-to-offset conversion trip over it. It should be renamed so the code reads clearly, with no change in behaviour.

In PointingCoordsConverter, the conversion deep-copies `origin` and converts the copy into `pnt.getSystem()`. It passes that copy to `toAbsolute` together with `pnt`, then converts the absolute result into the origin's system. The copy is stored in a variable called `converSource`. It reads like a typo of "convertSource" and suggests some "source" coordinate. What it really holds is the origin expressed in the pointing's frame. The surrounding comments already describe it that way. Renaming it to `convertedOrigin` makes the code match its comment.

This is a pure local rename. It has two uses, the `convertToSystem` call and the `toAbsolute` argument, and both change together. Nothing outside the method can see the name, so no callers are affected. The same cleanup fixes similar spelling slips elsewhere, such as `intentedUse` and `lastestObservation`. No new test is needed. The existing conversion tests, if there are any, should keep passing unchanged, which confirms the behaviour is the same.